The UI scene-graph code is hard to follow because its names do not say what they do. A node's position getter is called a screen-coordinate accessor but returns the parent-local x. The engine-wide object that ticks animations is called a counter. A tweener's target is called a slot. Element carries many interchangeable aliases for setting the parent, moving and resizing. Code like the step controller's overlap check reads as if it mixes coordinate spaces. I want names that match behaviour and a single way to do each thing, with runtime behaviour unchanged.

In this controller, the carousel and list transitions use the element vocabulary heavily. The scroller gets the tweener through `add` and is registered on `simcitydeluxe.game.main.counter`. Every slide uses `attach(target, x.slot)`. When the list is rebuilt, the per-item loop decides whether a new panel overlaps the selected one by comparing `x` and `x + newPan.width` against `oldPan.getScreenX()` and `oldPan.getScreenX() + oldPan.width`. `getScreenX` simply returns `this.x`, which is the node's position in its parent. So the check is already a comparison in parent-local space, but anyone reading it would think a screen coordinate is being compared with a local one and go looking for a missing transform.

The cause is in the shared vocabulary, not in this file's logic. Element has piled up many aliases that all delegate to one real method. `setRoot`, `attachTo`, `link`, `setSceneNode`, `setChild`, `setContent` and `setTarget` all call `setParent`. `moveTo`, `setOffset` and `setOrigin` call `setPosition`. Several query names describe the opposite of what they return: `needsLayout` actually tests whether the node is on screen, and `isEmpty` is true when the label has content. The animation driver on `main` is named as a counter, though callers add and remove running animations on it. The tweener field holding its target is named `slot`, which clashes with the action bar's `setSlotValue`.

I could add correct names next to the old ones and deprecate the rest, but that just adds another layer of aliases, which is the original problem. Instead I am renaming in place and deleting the aliases, then moving every caller to the single surviving name. Here that means the scroller uses `addChild` and registers on the timeline, slides pass the tweener's `track`, and the overlap test reads `getLocalX`. Behaviour should be identical. Each renamed getter still returns the same field, and each removed alias only forwarded to the method callers now use directly.

Some callers live outside this file, and they have to move together or the build breaks. `ListLayoutBase` uses `getChild`, `moveTo`, `slot` and `isDone`, and tears the scroller down with `update`. `CityStartState`, `TimedEffect` and `Toolbar` register on `counter`. `Toolbar` also sets an `active` flag on its child group, and the new name for that flag has to match what the value really means. I want to be sure that rename keeps the stored value's meaning rather than flipping it. The overlap condition's operands and comparisons stay exactly as they are; only the getter name changes.

Since this is meant to change no behaviour, the useful test is a regression test. Opening the carousel should still attach the scroller to the animation driver and refresh the selection. Leaving it should detach the scroller. Slide-in and slide-out should still target the same elements. Rebuilding the list should take the three-phase motion path for exactly the same panels as before. That includes a new panel whose right edge lands exactly on the old panel's left edge, which counts as overlapping because the bounds are inclusive.